BaseActivity reaches Guava and EventBus through short, unclear names such as D.E, EventBus.f().t and EventBus.f().y. Nobody can tell from reading it what these calls do, and it drifts from the names other code uses. The activity should use the libraries' real public methods, with the same behaviour: null-checked fragments, and EventBus registration paired across onStart and onStop.

Today replaceFragment and its animated sibling pass the incoming fragment through D.E before building the transaction. From how it is used, D.E probably performs Guava's not-null check and returns its argument. onStart calls EventBus.f().t(this) and onStop calls EventBus.f().y(this). The comment there says these calls bound event delivery to the window between onStart and onStop, so they are the default bus's register and unregister. I'll switch to Preconditions.checkNotNull, EventBus.getDefault().register and EventBus.getDefault().unregister, and replace the D import with Preconditions. The same mapping is going through sibling classes: checkArgument for D.e, post for .o, postSticky for .r. Keeping BaseActivity consistent with them matters more than any local shortcut, like dropping the null check and relying only on the @NonNull annotation. That would quietly change what a null argument does.

I'm keeping this change to Guava and EventBus. The fragment-transaction calls, getSupportFragmentManager().b().z(...) and ft.L(4097), also have unclear names, but they need their own look. A test should pin down two things. First, a null fragment passed to either replace method still throws NullPointerException before any transaction starts. Second, an event posted after onStart reaches the activity's subscribers, and one posted after onStop does not.